The video player's analytics progress tracking is unreliable. Progress milestones are only reported when a progress check happens to land on exactly that percentage, so milestones get skipped when playback jumps past them. The "stuck near the end" fallback can also fire on long videos that are still playing normally, because the percentage legitimately stays the same for a while. Its state also carries over from one playback to the next. Each milestone should be reported once it has been passed, completion should be inferred only when playback has really stalled, and every new playback should start clean.

The progress runnable in VideoPlayerFragment checks the current percentage and calls trackProgress only when mUpdatePoints contains that exact value, then removes it. Any tick that jumps from below a point to above it skips the point, and it is never reported. A seek, a slow tick or a coarse position can cause the jump. The stall safeguard compares previousPlaybackPercentCompleted with percentWatched and counts consecutive ties. Once the previous value is at 98 or more, either a drop to 0 or ten ties triggers videoPlaybackCompleted. On a long video one percent can span many ticks while the video is still advancing, so the counter can reach ten and end the video early.

There is a further problem with state. The counter, the previous percentage and anything else the runnable keeps are fields of one anonymous Runnable held by the fragment. They are never cleared when a new playback starts. After a video finishes at 98% or more, the next playback can begin with a stale high previous percentage. Its first tick at 0% would then trigger completion right away. Nothing resets mCounter after completion fires either, so later ticks can call videoPlaybackCompleted again.

For milestones I will report every outstanding point at or below the current percentage, not only an exact match. That catches up anything skipped in a single tick. I iterate over a copy of mUpdatePoints because it is a live keySet view of mAnalyticTrackPoints and gets modified while I loop. I have to confirm that trackProgress removes the reported point from mAnalyticTrackPoints. If it does not, each passed point would be re-reported on every tick, and I would need to remove it explicitly.

For stall detection I will compare raw positions instead of percentages. I keep the previous currentPosition and count only ticks where the position has not moved. Ten unchanged ticks then means playback really is not advancing. The position is getCurrentPosition() divided by 1000, probably whole seconds, so the tick interval needs to be short enough that normal playback changes the value between ticks. I will also zero mCounter when completion fires. The fragment will set a reset flag where the video listeners are attached. On its next run the runnable clears the counter, previous percentage and previous position. The flag lives outside the runnable so the setup code can reach it.

Tests should cover four cases. A jump from 20% to 60% reports every point in between exactly once. A long video hovering at 98% while its position still advances does not complete early. Ten ticks with a frozen position past 98% do complete, and only once. A second playback starting at 0% after a finished one does not complete immediately.